The VIP order test (Job 39) does not exercise the path a real user takes. It builds VIPMembershipActivity and MyOrderActivity on its own, passing intent extras by hand ("PageType" and "productType"). So it would still pass if the workbench entries for VIP会员 or 订单 were broken, or if they sent different extras. The test should reach both screens the way a user does: log in, land on the workbench, tap VIP会员, place the order, then tap 订单 and find that order listed. That way it covers the actual navigation, not a hand-made launch.

Today the test logs in through ScreensSession.login but throws the result away. It then launches VIPMembershipActivity directly with Robolectric.buildActivity and an Intent carrying PageType "1". Later it launches MyOrderActivity the same way with productType "vipmembership". The test has no link to the workbench. The extras are my guess at what the workbench sends, and nothing ties that guess to the real code. The neighbouring contract documents test is moving the same way, from direct builds to driving the app through MainActivity.

I'll keep the MainActivity that login returns. I'll wait for the fragment tagged "WorkPageNewF" to appear in its support fragment manager, then wait until that fragment has a view. On that view I'll click R.id.ll_VIP_Membership and pick up the started screen with ScreensSession.next(main, VIPMembershipActivity.class). After the order is placed, I'll click R.id.ll_Order on the same workbench view and take MyOrderActivity from next as well. Clicking the real layout views is better than copying the workbench's intent construction, because the extras then come from production code. The Intent import goes away and Fragment and MainActivity imports come in. Part of the class comment should also say that the VIP screen is opened from the workbench.

There are timing questions. The fragment and its view may not exist right after login, so both need waitFor guards. The second click happens while VIPMembershipActivity is still in the foreground. The workbench may also debounce repeated clicks, so I'll add a short Thread.sleep(600) before tapping 订单. I should check whether such a debounce really exists and whether a fixed sleep is enough. I also need to check that ScreensSession.next picks up the most recent started activity, and not the earlier VIP one, when it's called the second time on the same main.

The existing assertions stay as they are. The test still expects exactly one order whose id matches vip.orderId, and it keeps the invoice checks under the team's default title. What the test now pins down is the navigation: the workbench's VIP会员 entry opens a screen that can place an order, and its 订单 entry opens a list that shows that VIP order.